The Retrofit interface for the newer super search endpoints is called BralaVia, in a package of the same name. The name says nothing about what the interface does. It should carry a descriptive name so the Koin module and other callers read clearly.

Right now superAppSearchModule imports bralavia.BralaVia and registers a factory that creates a Retrofit proxy for it, next to the proxies for SearchApi and DeliverToApi. That interface declares the recent-searches, suggestions, tab configuration, trends and paged search calls. Its name doesn't say any of that, so anyone reading the module has to open the interface to learn what it is for. I'm renaming the interface and its package to SuperAppSearchApi and superappsearchapi, which matches the SearchApi and DeliverToApi naming beside it. A type alias or wrapper would leave the unclear name in place, so a plain rename is better.

The module only needs a new import and a new class literal in the factory. SuperAppSearchRepository(get()) resolves its dependency by type, so it probably needs no change here. Still, I should check the repository's constructor and any other users of the interface. The interface's doc comments mention OldBralaVia, so that sibling interface is probably being renamed too, and its references need updating. A test should confirm the Koin graph resolves SuperAppSearchApi and builds SuperAppSearchRepository.